Tapping a tab in the panel's tab row currently does nothing: the selection never moves to the tapped tab, so the panel stays on its current view. A tab tap should make that tab the selected one, so users can switch between the panel's sections.

LambdaWithArgs is a no-argument lambda over two captured values, and invoke() switches on kind. Today it handles kind 10, which passes second to a one-argument callback held in first, and kind 19, the regex match. A tab built with kind 16 has no branch of its own, so its tap falls through to code written for a different kind and never updates the selection. For kind 16 the panel's tab value is in first and the selected-tab MutableState is in second. The click has to set that state to the tab.

I am adding a kind 16 branch at the top of invoke() that casts second to MutableState, calls setValue(first), and returns Unit.INSTANCE. This matches how the sibling actions (SelectAction, GateSelectAction) write into a state. Wrapping the state in a callback and reusing kind 10 would mean allocating another object for every tab. I also need to extend the class doc so it describes kind 16. A test should build the lambda with kind 16 and check that the state holds the tab after invoke(). It should also check that kinds 10 and 19 still behave as they did.